The theme token classes, AlertDialogTokens among them, build their hashCode and toString from helpers spread over three unrelated places. One of them is an opaque class inside the Google ads library package, so a UI theme value class depends on ads internals. Hashing and string building should come from one in-project utility, with hash values and printed output kept exactly as they are now.

Right now AlertDialogTokens imports three helpers. StringFormatter.startBuilder opens the builder for toString, text.StringUtils.appendAllAndBuild finishes it, and com.google.android.gms.internal.ads.c_2.c does the nested fold in hashCode. That last one is a poorly named helper from the ads package, and it is unclear what it promises beyond the arguments it takes. logging.StringUtils already has what is needed: SliderTokens imports it and calls appendParts. So I'll move AlertDialogTokens to its startBuilder, appendPartsAndFinish and hashLong, and do the same in SwitchTokens, CommonTokens, SliderTokens and TabTokens. CommonTokens also uses the appendParts and finishString variants. I'm not adding a new utility class because this one already exists and SliderTokens already uses it.

The catch is that hash values must not change. hashLong has to compute what c_2.c did with the same argument order: a long, the running accumulator, then the 31 multiplier. The nesting stays the same, seeded by titleTextColor's hash times 31, with listTextColor added last outside the calls. The field order in toString stays the same too. A test should pin hashCode for a fixed AlertDialogTokens instance to a known value, check that equal instances hash equally, and assert the exact toString text, which starts with "SeslAlertDialogTokens(titleTextColor=". Once every caller is moved, I need to check whether the old StringFormatter and text.StringUtils helpers still have other users.